Units ordered onto a building (to attack, repair, sabotage or enter it) or onto rock get no usable path, because the goal cell itself is blocked. They should walk to an open cell next to the target, on the side nearest them, so these orders work.

Today the search runs straight to (gx, gy) after only checking that both ends are inside the map. When the goal is a building's footprint or rock, walkable(gx, gy) is false, so the route probably fails or stalls short of the target. Then the engineer never repairs, the spy never sabotages, and riflemen never reach a bunker. The fix is to move the goal before allocating a slot. I step outward from the goal one ring at a time, up to 8 cells, along the even entries of DX/DY, which I take to be the four sides. I keep the walkable cell with the smallest Manhattan distance to the start and stop at the first radius that gives one. I prefer this to a full flood fill, which would be costlier and could pick a cell on the far side of a wall.

There are edge cases. A walkable goal skips the loop entirely. If nothing is open within 8 cells, the goal stays as it was. Corner cells are never chosen. In Unit, an engineer whose handleMessage succeeds is used up, so removeBucket(5, unitType, team) must also run there to keep the unit count right. A test should check that a rifleman ends up inside a bunker and that a busted enemy bunker is emptied. It should also check that a repair leaves the barracks healed, with the engineer inactive and the engineer count down by one.